TaskRunnable assigns ServerConfigStore.INSTANCE to local variables that are never read. The calls next to them already use static methods such as getAffiliationInfo. These dead locals clutter the delay-polling loop, cause unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the run loop, each time I look up a server's affiliation info I first copy ServerConfigStore.INSTANCE into a local, fsServerConfigCache or fsServerConfigCache2. Then I call the static ServerConfigStore.getAffiliationInfo(guid) and never touch the local. This happens in the per-index loop and again in the loop that builds finalDelays from currentServers. Dropping both locals changes nothing the code computes. A bare reference to INSTANCE would still trigger class initialization, but the static call on the next line triggers it anyway. I could instead switch the calls to go through the instance. But the methods are static, so the plainer fix is to delete the locals.

The same pattern appears elsewhere, with unused AdFlowController.INSTANCE, ConfigSource.SOURCES, SelectionStore.KEYS and DialogHelper.openDialogs locals, so I clean those up in the same pass and drop the unused ArrayList import that follows. No test needs to change. Existing behaviour tests of the delay sweep should still pass.